Outside the four country codes IN, PK, NP and LK, the theme lists in this player screen, the like list and the photo-story list, are parsed with the quote parser. That feed is really a song/theme list, so those users should get a parser meant for that shape. Every screen with this country split should parse the same way, so users see the same themes everywhere.

Right now, in the like-list block and the photo-story block of MyCreationPlayer, a country code that is not IN, PK, NP or LK sends the JSON to OfflineJsonCache.parseQuoteDetails with the "1" argument. Those four codes go to parseParticleDetails. The comments in the sibling screens say the split is repeated in many places and every copy has to change together. So I only swap the non-particle branch over to parseSongThemeList with the same json, context and "1" arguments. I leave the country test and the particle branch alone. I don't rewrite the condition into one shared helper. That would be cleaner, but it touches more than the parser choice, and each screen already keeps its own copy.

The same swap has to happen in PhotoStorySearchActivity, ThemeListFragment, ThemeListFragment2, HomeActivity, PhotoStorySeeallActivity, and in any other copy a project search turns up. The new parser must return ArrayList<ThemeItem2>, because it is assigned directly to likeList and photoStoryList. Some callers null-check the result and others don't, so I still need to check whether it can return null. A test should feed song-theme JSON with a country code like US and check the item count, then check that IN still goes through the particle parser.